When a user presses back on the splash screen, the app exits, but MainActivity still opens once the splash's wait thread finishes. Leaving the splash screen should really leave the app. MainActivity should open only if the splash screen is still active.

The splash screen starts a thread that sleeps and then runs a finally block. That block sets checkAd, starts MainActivity with an intent, and calls finish(). It does this every time, even when the sleep is interrupted. onBackPressed calls finishAffinity(), but nothing tells the thread, so it still opens MainActivity afterwards. There is already an `active` field, and the test currently clears it by hand. I'll have onBackPressed set active to false and make the finally block start MainActivity and finish only while active is true. checkAd should still be set either way. Because the flag is written on the UI thread and read on the worker thread, I'm marking it volatile so the change is seen.

The existing splash test presses back and then waits for a started activity. It should now assert that no activity starts within the wait window, which I'll raise to 5000 ms. It should also stop clearing active itself, so the test really checks that the back press alone stops MainActivity from opening.